SignGiftInfo, its nested SignGift and CouponBean, and other beans mark their JSON keys with an annotation named c_2, imported from a package called S0 in some beans and l1 in others. The name doesn't say what it does, and it isn't clear that it's the standard Gson key annotation. The beans should use Gson's own SerializedName annotation so readers and tools know which JSON keys map to which fields.

Right now every field in SignGiftInfo gets its key from c_2, imported from S0. That covers multiple, gift, score, red_paket (mapped to "red_money") and is_share. The nested SignGift and CouponBean fields work the same way. Other beans import c_2 from l1 instead. So the key mapping depends on a class whose name and purpose are unclear, and two packages supply it. I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The red_money-to-red_paket mapping matters most, because the field name and the key differ there. Gson probably needs no other setup, but I still need to check that the Gson dependency is on the classpath for this module.

The fix is a direct rename, with no attempt to make S0.c_2 or l1.c_2 alias SerializedName. The same swap goes across every bean that uses c_2, including the ones written with `value =`. Comments that mention c_2 also need to say SerializedName. A round-trip test should parse a sample payload, confirm red_money lands in red_paket, and confirm the nested gift/coupon lists still populate. Any remaining uses of either c_2 still need a search.